The alarm clock screen's recording-to-WAV code is hard to read, and its names suggest the wrong units. The parameter for bits per sample is named as if it were a bit rate. The value written into the header's byte-rate field is named as a per-channel bitrate. The upload-failure switch takes a one-letter argument. The upload acknowledgement is held in a variable called "print". The sample rate at the upload call is a bare 8000 rather than the screen's sample-rate setting. I want every name to say what the value really is, with the output unchanged, so the next person who touches the header does not misread it.

Today convertPcm2Wav in the alarm clock activity takes a fifth argument called mBitRate. Its own javadoc calls it the number of bits per sample, and the callers pass 16. Inside, it computes mAudioBitrate as mSampleRate × mChannel × mBitRate, so the product is bits per second. writeWaveFileHeader writes its last parameter, bitratePerChannel, little-endian into header bytes 28 to 31. That is the WAV byte-rate field, and according to the comment at the call site it should come to 16000 for 8000 Hz mono 16-bit. Neither name says what the value is. Anyone who reads "bitratePerChannel" could reasonably divide by the channel count or forget the division by 8.

The cause is naming, not arithmetic, so I will not touch the computation. I rename mBitRate to bitsPerSample and bitratePerChannel to byteRate. That matches the field the header bytes fill and matches the wording the call-site comment already uses. I leave mAudioBitrate alone for now. It really is bits per second, and that name is not wrong. How its value turns into the byte rate handed to writeWaveFileHeader is not changing, but it deserves a look to confirm the division by 8 happens. The header still fixes block align at mChannel × 16 / 8 and bits per sample at 16 whatever the caller passes. I leave that as it is. I am not making it honour bitsPerSample in this pass, because that would change behaviour and belongs in its own change.

At the upload path, convertPcm2Wav is called with a literal 8000. The activity already records at SAMPLE_RATE_IN_HZ, and the comment there says the arguments must match the recording format. So I pass that setting instead of repeating its value. This is only neutral if SAMPLE_RATE_IN_HZ is 8000, which the comment's arithmetic assumes. I need to check its value before relying on it. If it differs, the old header was describing the wrong rate, and the output changes, for the better.

The other two renames are local. stopPostByResult switches on what comes through the handler from onDisconnected: 20 for a wrong user password, 21 for an authorisation code of 0. The parameter becomes what, matching the handler's message field. In the onIOCtrlByManu callback, the deserialised _TLV_V_UploadPanoAlarm_Rsp object becomes rsp. The check still fails the upload unless its szToken_string contains the request token and its resuslt is 1. I keep the misspelled resuslt field as it is, because renaming it means touching the message class and every reader of it.

The record-sound settings screen has its own convertPcm2Wav with swapped-looking parameter names and bare handler codes. It is getting the same treatment alongside this, so the two screens read alike. I do not need to change anything here for that, and both copies keep their current argument order: PCM source first, WAV destination second.

A test should feed a small PCM file through convertPcm2Wav with 8000, 1 and 16. It should assert that header bytes 28 to 31 decode to 16000, that byte 32 is 2 and byte 34 is 16, and that the samples after byte 44 are untouched. Run against the code before and after, the output bytes should be identical. For the upload path, a check that the header's sample-rate bytes 24 to 27 equal SAMPLE_RATE_IN_HZ guards against the two drifting apart again.